TripDetailController still overrides the controller base class through cryptic single-letter hooks, a() for view creation and h() for teardown, and reaches the activity through e(). It also inflates its layouts from R2.KokoLayouts. The controllers are being moved onto readable lifecycle names and the standard R2.layout resources, so this screen has to follow. Otherwise it stops matching its base class and other screens, and is hard to read.

Today the controller overrides a(LayoutInflater, ViewGroup). That method calls initializeOnce with the activity taken from the container's context and then branches on profileRecord.getType(). Types 1 and 9 inflate an InTransitDetailView, and type 4 inflates a DriveDetailView that also gets the interactor. Both layouts come from R2.KokoLayouts. Teardown is h(): it calls super.h(), casts e().getApplication() to AppComponent and releases the trip detail component. The sibling controllers (CircleCreateFragment, SignInPhoneController, PlaceDetailController and others) are moving to onCreateView, onDestroy, getActivity() and R2.layout, which implies the base class is changing too. So the fix here is a rename to those names, not a wrapper that keeps the old hooks alive.

The behaviour must stay exactly as it is. initializeOnce still runs before setPresenter so the view never receives a null presenter. The type checks stay the same, as does the fallback for other types. Release still happens after the super call, and I'll update the comment that mentions super.h(). I probably need to confirm that R2.layout really has view_in_transit_detail and view_drive_detail entries. A test should check that types 1, 9 and 4 each inflate the right view with the presenter set, and that onDestroy calls releaseTripDetailComponent.